When a saved M3U playlist profile is tapped and its server doesn't answer, or the credentials are wrong, the profiles screen still goes on to the import screen. This happens even though a "URL not valid" message has just been shown. The user should stay on the profiles list with that message. Separately, login behaviour on the enter screen needs coverage: it should fall through an unreachable server to the next one. It should also refuse expired or unknown accounts without saving anything or moving on.

In ClickCallbacks, the observer branch for MultiUserActivity gets a Boolean result from the playlist check. It builds an Intent for ImportM3uActivity with the new-task and clear-task flags regardless of that value. So a false result, where validateM3u has already shown why, still throws away the profiles screen and opens the importer. The fix is to return early when the value is false. I prefer that to having validateM3u skip posting a result on failure. The observer already receives the outcome, so gating on it keeps the decision at the point of navigation, and the toast already explains the failure.

In AccountJobsTest I'll add a test that saves an "xtream code m3u" profile whose URL has a wrong password, opens the profiles list and clicks the row. It waits until the latest toast equals url_not_valid. Then it checks two things: no activity was started, and the activity is not finishing. That pins down both halves, the message and the lack of navigation.

The login test covers the server fallback and the refusal paths. It drives LoginFragment's viewModel with retryIndex reset to 0 and a server list whose first entry is a closed local port, followed by the test base. It runs once for a lapsed account, expecting account_expire, and once for a wrong password, expecting validation_un_pw_error. After both, nothing should be started and no username should be stored in preferences. Toasts are reset between the two rounds so that the second wait can't match stale text.